The main activity and the polling service are hard to read and review. They are full of noise: values assigned and then overwritten straight away, placeholder objects created only to be replaced, empty arrays filled, `if (true) return` guards followed by a second return that never runs, and countdown loops built on step and limit constants. The update prompt turns the dialog result into a string before comparing it. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, so that later fixes to login, update and download handling are easier to make and to check.

The code does what it should, but almost every method carries ceremony that hides the logic. The autologin branches set `_pos = 0` and then overwrite it with the `indexOf("|poisplitter|")` result. Several download handlers declare an `OutputStreamWrapper` as null, assign a new instance, and then replace it with the result of `File.OpenOutput`, and declare an `IntentWrapper` as null before assigning a new instance. `_parts`, `_parts2`, `_res` and `_param` are created as zero-length arrays and passed to `Arrays.fill`, which does nothing. Some methods end in `if (true) return false;` followed by `return false;`, so the second return can never run. All of this is dead weight, and I can remove it without changing any observable result.

The loops in `_removeviews` and `_strrev` take their step and limit from `final` constants of -1 and 0, and a compound condition covers both directions. With a fixed negative step, that condition comes down to `_i >= 0` with a decrement, so I write it that way. In `_removeviews` I also stop pre-creating a `ConcreteViewWrapper` for `_v`. The loop assigns `_v` before each use, and when there are no views `_v` is never read, so leaving it null does no harm. `_revstr` already starts as "" at its declaration, so assigning it again is redundant.

The update check needs the most care. It now reads the installed version code into both `_minver` and `_newver`, then overwrites `_minver` with the server value. That naming is misleading, because one of the two holds the installed version. I use a single `_installedver` for the installed code and `_minver` for the parsed server value, and the comparison stays the same. The dialog result from `Msgbox2` is an integer, but it goes through `NumberToString` and is compared with `equals` against constants converted the same way. Comparing the ints directly with `==` against `DialogResponse.POSITIVE` and `CANCEL` has the same meaning and avoids the round trip.

In `_getaddress` the ternary already gives a String, so `BA.ObjectToString` is probably an identity step. `_alert.equals` has already dereferenced it, so null cannot reach it. In the screenshot code, `_param[0]` and `_types[0]` are set explicitly before `RunMethod4`, so the loop that fills `_param` with fresh objects and the `Arrays.fill` on `_types` do nothing. Inside the `if` blocks, turning `if (true) return x;` into `return x;` is valid, because each return is the last statement of its block.

The service file has the same patterns, so I treat it the same way. `_siteurl.valueOf(...)` calls the static `String.valueOf` through an instance, which adds nothing when `ReadString` returns a string. The one difference is null: `valueOf` would produce "null" where the new code would throw. `ReadString` probably never returns null, but I should confirm that. The redundant `_map1` and empty-array setup in `_texttomap` go as well.

Because this should change no behaviour, tests should pin down current results. Autologin parsing must still split the username and password around the separator, with the password starting 13 characters after it. `_strrev` must reverse strings, including the empty string. `_removeviews` must empty an activity, including one that has no views. The update prompt must start the download intent on a positive answer, open the browser on cancel, and do nothing on the third button. `_getaddress("")` must still show the default hint text. The key-press and URL-override handlers must return the same booleans as before.